The message reader still builds incoming messages as the old packet class and reads them through its old names. The readers and handlers are moving to the new message type and its names. Incoming messages should arrive in that form so those readers can take them directly.

Today the run loop decodes each payload, wraps it as a PacketWriter with the command byte, and branches on packet.opcode. When the command is -27 it calls handlePacket. That method reads a length byte, then that many key bytes, by calling getInput() on the packet each time, and then folds the bytes into source.key. PacketReader's static readers now take a StreamBuffer and call getInputStream(). StreamBuffer extends PacketWriter and copies the command byte into its own command field in both constructors. So the reader should build a StreamBuffer, test packet.command, and read through body(). I would rather do that than keep PacketWriter here and convert at each reader.

Because StreamBuffer is a subclass, code that still takes a PacketWriter, such as CaptchaHandler.Handler's update, probably keeps working unchanged. body() returns the same stream as getInput(), so repeated readByte calls still advance through one stream. The command field is set only in the constructor. It could drift from opcode if either one is reassigned later, so that is worth a look. A test should check that a -27 message still yields its key bytes in order, and that command equals the byte the message was built with.